Dots are created on the timer's own thread while taps are handled on the update thread, so the two race over the tracked dot list and the scene. A tap arriving after the round has ended and been cleaned up, but before the next scene appears, is still processed. Dot creation and tap handling should never race, and taps after the round ends should be ignored, so a late tap cannot break or change the result.

Right now the `TimerTask` calls `shootDot` directly on the `Timer` thread. That thread attaches the sprite and appends it to `allArray`, while `onSceneTouchEvent` reads the same list on the update thread. The existing comment even admits a tap between `attachChild` and `allArray.add` misses the dot. I'd rather post `shootDot` through `activity.runOnUpdateThread` than lock the list. That way every dot mutation happens on the thread that already owns the scene and handles touches. The stale comment goes, and the comments on the timer and `shootDot` need updating.

Separately, the touch handler accepts any down action. After the round's cleanup, `allArray` is null in the tests, so a tap there is unguarded. I'll gate the handler on `canTap`. Its default of false would block every tap, so I flip it to true. I still need to check that the round-end path actually clears it.

Tests should pin three things:
- The first dot does not appear until the engine ticks.
- Any loop waiting for dots must idle the engine, not just sleep.
- A tap after `allArray` goes null but before the swap still ends in `FailScene`, not `SuccessScene`.